When a group search request comes back with an error status, the search-results LiveData is set to null. The navigator already gets an empty list in that case. Observers of the LiveData should also get an empty list, so an error status shows as no results, the same as a failure.

In the onResponse callback of GroupSelectionViewModel's search call, searchGroupsLiveData.value is set straight from response.body(). For an error status the body is null, so the LiveData publishes null. The next statement, after a comment line, computes allGroupsResponse with an emptyList() fallback and passes that to navigator.displaySearchedGroupsData. The comments say both consumers get the same list, but that only holds on success. Anything observing the LiveData probably has to handle null separately, or crashes on it, while the navigator sees no results.

The smallest fix is to apply the same elvis fallback to the LiveData assignment and merge the two comments into one. I could reuse allGroupsResponse by moving the LiveData assignment after it, but a local fallback keeps the current order and is enough. isSearchItemsVisible is still set to true either way. A test should return an error response and assert that the LiveData holds an empty list, not null, and that the navigator gets the same empty list.